LiveApi's room-list and prepay requests still keep their parameters in object-valued maps, while the shared map builder and the HTTP client now work with string-valued form parameters. These two requests should build and send the same parameters as before, with every value as a string.

Right now fetchRoomList and prepay store the result of buildMap in a HashMap<String, Object>. MapBuilder is being moved to string-valued maps. ConfigRequest switches from newParams() to buildMap(), and AccountApi passes buildMap's result straight into HttpClient. So these two declarations probably no longer match what buildMap returns. I could cast, or keep Object and convert values inside HttpClient. But declaring HashMap<String, String> is the simplest fix, and it keeps the form type checked where it is built.

The main edge case is fetchRoomList. It passes int page and size, so buildMap has to turn non-string arguments into their string form. I still need to confirm that in MapBuilder. The later params.put("stageId", stageId) already puts a String. The PrepayParams fields are all Strings, so prepay needs no conversion. Other callers of buildMap elsewhere also need a look. A test should check three things: pageNum and pageSize go out as the decimal text of page and size, stageId is left out when it is empty, and the prepay form carries the PrepayParams values unchanged.